Several design-kit dialog and bottom-sheet subclasses build their argument bundles with hand-typed keys such as "arg_text", "arg_icon" and "arg_title". A single typo silently drops a value. Callers should use the keys the design-kit base classes define, so a mismatch can't go unnoticed.

MeetingExportDialog.newInstance fills its Bundle with string literals for the text, icon, icon tint, icon background tint and style. Those keys have to match exactly what DKLoadingDialogFragment reads. If a literal is misspelled, nothing fails. The dialog just falls back to whatever it uses when a key is missing. The sibling bottom sheets, PickAttendanceFragment, PickAddressedPointTypeFragment and MoreMenuBottomSheetFragment, have the same problem with "arg_title", "arg_rows" and "arg_request_key".

I'm switching each literal to the named constant (ARG_TEXT, ARG_ICON, ARG_ICON_TINT, ARG_ICON_BACKGROUND_TINT, ARG_STYLE, and ARG_TITLE/ARG_ROWS/ARG_REQUEST_KEY). These are probably exposed by the base classes' companions. I still need to confirm they're visible from the subclasses and that their string values match the old literals, so the bundles don't change. "arg_rows_id" in MoreMenuBottomSheetFragment stays a literal for now, because it may have no base constant. A test should check that newInstance produces a bundle the base class reads back with the same text, icon and style values.